The offline sheet-switch task sets and reads its result through Java-style setter and getter calls on the task result. These no longer fit how the result type is used from Kotlin, so the build breaks or stays inconsistent. The switch outcome, the service result code and the debug log should stay exactly as they are.

After fetching sheet data, SwitchSheetOfflineTask always sets the workbook's active sheet from the fetched sheetId. It then marks the result as switched only when serviceResultCode is 200, copies the code across and logs the switched flag. It does all of this with setSheetSwitched, setServiceResultCode and isSheetSwitched() calls. The result class is probably now read from Kotlin as having properties, so these accessor calls should become property access: isSheetSwitched and serviceResultCode. This matches the FindOfflineTask side, which moves to isNext.

I am making no change in behaviour. The 200 check, the order of the assignments before setTaskStatus(1), and the log text all stay the same. Other call sites in the same pass also need fixing, such as casts on Range generics and non-null assertions in OlePresenter. A test should check that a 200 response sets isSheetSwitched to true and that any other code sets it to false, while the active sheet is still updated in both cases.